When a bus lets each traveller pick a concession in their row, the booking request drops that choice. Each passenger carries only name, age, gender and id proof. As a result a senior citizen's berth is held at full fare, and her proof is never sent. The booking should carry each traveller's chosen concession and its proof.

Today PassengerRequestModel holds adultName, a last name, age, gender, idProof and idProofTypeName, and nothing else. ABPassengerInfoFragmentViewModel builds one of these per seat from passengerDetailArrayList, so the concession picked in a traveller's row never gets into the request. The only concession that travels is the single one taken on the seat screen, which the payment request names separately. That is too coarse when each traveller can choose their own. I'll add concessionId and concessionIdProof to the model as plain strings with getters and setters, to match the existing fields and keep it Serializable. Then I'll set them in the mapping from the passenger's concessionId and concessionIdProof. I'm not reusing the seat-level concession fields, because those describe one pick for the whole booking, not one per traveller.

A traveller left on "no concession" probably carries "0" and no proof. The adapter also needs a fix: when the row is bound again, the spinner re-selects its position, and that should not reset the pick. A test should cover this. With two rows, Kiran aged 30 and Asha aged 66 picking SENIOR CITIZEN, Pay without a proof shows the row's error and keeps her pick. Once the proof is typed, the passengers handed to the payment screen should carry her concession id and proof, and his should carry none.